The subject detail screen in the question bank is fragile. If the subject-detail request fails, for example while offline, the app crashes instead of leaving the project's tabs up. When the server sends an exercise entry whose id is neither 1 nor 2, the tab titles and icons drift out of line with the pages after it. And when the smart-practice check finds nothing, the empty view is shown only if the intelligent page happens to be second, otherwise it fails. Tabs should always match their pages, and losing the network should never bring the screen down.

Right now the request to getSubjectDetail is subscribed with only a success Consumer. Any error from the network, or from parsing, has nowhere to go, so RxJava treats it as unhandled and the app goes down. The subscription is also never kept, so a response that arrives after the view is gone still runs initFragment against a dead view. The tests being added around this screen expect a failing page request to leave the tabs up with no crash. So I need two things: a Throwable consumer, even an empty one, and a stored Disposable that I dispose in onDestroyView, before calling super.

The tab problem is in initFragment. It sizes tabTitles, tabEnglishTitles, imgUrls and selectedImgUrls to exerciseSize + paperSize. It then writes an exercise's title and images at that exercise's own index, but it only adds a page when the id is 1 or 2. Paper tabs are written at exerciseSize + index. So one exercise with another id leaves a tab slot with no page behind it, and every later tab is shifted by one relative to fragments. The existing comment even admits this.

I could drop unknown ids from the exercise list before sizing the arrays. But the cleaner invariant is the one the arrays actually need: slot i describes fragments[i]. So in the exercise loop I skip any entry whose id is not 1 or 2 and write into slot fragments.size before adding the page. In the paper loop I write into fragments.size - 1 right after the add. This ties each tab to its page no matter what gets skipped. It also keeps the !! reads on tabTitles[slot] and tabEnglishTitles[slot] pointing at the entry just written. Those still throw on a null paper_type or english_title. That is an existing risk I am not touching here, and the comment about it stays.

One edge case follows from this. The arrays are still sized exerciseSize + paperSize, so when entries are skipped there are null slots left at the end. Whatever builds the tab strip and adapter from these arrays needs a look, to confirm it takes its count from fragments and not from the array length. If it doesn't, trimming the arrays to fragments.size may be needed too. The early return when both lists are empty stays as it is.

The empty-view branch later casts fragments[1] to NewIntelligentExerciseFragment behind a fragments.size > 0 check. That breaks whenever there is only one page, and also whenever the intelligent page is not second, for example when id 2 comes before id 1 or id 1 is missing. Now that skipping can move pages around, fixed indices are even less reliable. Looking the page up by type and taking the first one, or doing nothing if there is none, matches what the branch is trying to do. I'll update the comments above the array setup and at this call so they describe the new behaviour.

A test should run the subject-detail request against a failing route and assert no crash with the screen still up. It should feed an exercise list with an id other than 1 or 2 placed between valid ones, plus some papers, and check that each tab's title and images match its page. It should also cover the no-data smart-practice path with a single intelligent page in first position, which used to hit the bad index, and with no intelligent page at all.